The client test logs in by driving the login screen by hand: it builds MainActivity, fills in the username and password fields, clicks the login button and waits for the next activity to start. Any other test that needs a logged-in app would have to copy these steps. Logging in through the real screen should be a single reusable step shared by all tests, so each test states only what it checks.

Right now loads_both_sites_with_devices_statuses_alarms_realtime_and_history_from_the_data_file starts by building MainActivity through Robolectric. It then casts R.id.username and R.id.password to EditText, sets the credentials, performs a click on R.id.login, and calls wait_for until shadowOf(main) reports a started activity. That sequence belongs to no single test. Other tests, such as ones that go on to the map, will need the same path, and copying it spreads the Robolectric, EditText, R and MainActivity imports into every test class.

I'm moving the sequence into UcTestBase as a protected static helper that takes the user and password, so credentials stay visible at the call site. It waits for the same started-activity condition and returns the MainActivity, which lets callers start the next activity with the existing base-class helper. It still goes through the real screen rather than setting UC_commons.bms_client directly, because this test checks what the app itself loads. Here the test calls it with the same credentials and drops the imports it no longer uses. The base class now needs the EditText and MainActivity imports. Behaviour is unchanged, so the site-count assertions against the data file should pass as before.